Setting a reference through this ModelEditing method fails for many-valued features. The value is always applied as a single property, so a multi-valued reference cannot be set or reset this way. It should replace the list with the given element, or empty it when no element is given.

Today the method unwraps the value into an EModelElement target. If the value is not a ModelElementAdapter, the target is null. The method then always calls setSingleProperty on the property descriptor, and that call treats a null target as a reset. For a feature where isMany() is true, a single element is the wrong shape for the property. That probably produces the IllegalArgumentException that surfaces as "illegalModelType", or some other wrong result.

I plan to branch on feature.isMany() and route many-valued features to the existing setMultiProperty helper. I will pass it a one-element list for a real target and an empty list for null, which setMultiProperty treats as a reset. That keeps the single-valued path unchanged and reuses the exception mapping. The comment needs updating to describe both paths. Collections must be imported if it isn't already. Tests should cover a many-valued feature set to one element (the list ends up holding exactly that element), a null or non-adapter value (the list ends up empty), and a single-valued feature behaving as before.